The tax invoice editor's line item table gets none of the column setup the credit and debit notes have. Widths are not shared out by weight, the photo column has no editor, amounts are not right-aligned, and hidden columns stay visible. Attachments also point at the document file itself rather than its ".files" folder. The quotation, invoice, proforma and tax invoice tables carry an extra discount column after Qty, so they need the same layout with that column centred and the rest kept in order. Separately, the credit and debit note customer id field should exist next to its checkbox.

Today `layoutItemColumns` walks the column model and picks each column's width cap, alignment, renderer and editor by comparing its position `i` to the `DocumentEditorPanel.INDEX_*` constants. That matches the credit and debit note column sets, whose constants hold the same values. The tax invoice builder never calls it. It only puts the table in `tableScroll` and paints the viewport background, so its columns keep Swing defaults. Its item model is also handed `documentFile.getAbsolutePath()` as the storage folder, where attachments should live in the sibling directory named after the file plus ".files".

The reason I can't just call the shared method from the tax invoice builder is the column order. These document types add a discount column after Qty. Every column from that point is one place later than in the credit note's set. If the method matched on `i` alone, the discount column would get the credit note's checkbox renderer at `INDEX_17`, and everything after it would be off by one.

I'd rather not copy the twenty-odd branches into a second method, or add a flag to the signature that every caller must get right. The method can work out the column set itself. `DocLabel.getKeys` takes the document's extension (via `DateUtils.getExtension(frame.documentFile)`). If the key at `INDEX_17` ends with "DiscountColumn", the set has the extra column. I then use a mapped index `k`, which is `i - 1` for positions past `INDEX_17` and `i` otherwise, and compare `k` instead of `i` in the existing chain. Ahead of it sits one new branch for the discount column itself: capped at its share and centred. Columns before `INDEX_17` keep their current handling. The credit and debit notes see no discount key, so `k == i` and their layout is unchanged. The key lookup is guarded by `keys.length > INDEX_17`, so a short key list simply means "no discount column" rather than an out-of-bounds read.

Two points still need a look. First, which extensions actually yield a discount key at that position; the doc comment will name quotation, invoice, proforma and tax invoice, and I should confirm each. Second, the method also removes hidden columns. I need to check that the removal doesn't run before this loop in a way that makes positions stop matching the model's indices. For the tax invoice builder, the call replaces the two viewport lines, because the method already puts the table into the frame's table scroll. The storage folder it receives should be the same ".files" path given to `TaxInvoiceItemTableModel`, so the photo renderer and editor read from where the model stores.

The other fix is small. In both the credit note and debit note builders, `customerIdCheck` is created but `customerIdField` is probably never constructed there. Yet the comment just below says the field's enabled state and colour are set by hand to match the check. I'll create it as a 20-column `JTextField` right after the checkbox, in both builders, so that code has a field to act on.

A test should build a tax invoice frame and check three things. The column at `INDEX_17` gets the centred striped renderer. The one at `INDEX_18` gets the `CheckBoxRenderer` the credit note uses at `INDEX_17`. The last column gets the two-argument right-aligned renderer. The same checks on a credit note should show no shift. It should also assert that `customerIdField` is non-null after either note builder runs.